ViewUtils.inflateInPlace uses opaque names: the layout argument is called paramInt and the saved child index is called i. Readers have to trace the body to learn what each one means. Give them descriptive names so the method's contract reads plainly. Behavior must not change.

Right now inflateInPlace(View paramView, int paramInt) finds the parent ViewGroup and reads the child's slot into i before removeView. It then inflates paramInt with attachToRoot false, so the parent supplies the layout params, and re-adds the new view at i. It returns null when paramView is null or no inflater is found. The logic is correct. Only the names hide it. I will rename paramInt to layoutId and i to index. I will update the Javadoc and the inline comment that say "paramInt" and "index i" so they match. Renaming a parameter does not change the signature callers see, so call sites need no edits. The same cleanup is happening elsewhere, for example the createView local in BaseAdNetwork and the renamed locals in FallbackManager.

I am deliberately leaving paramView, localView and localViewGroup alone to keep this step small and mechanical. The ordering stays as it is: the index is read before the removal, and the new view is added back at that same index. No behavioral test is needed. Existing tests should still pass, and it is worth checking that the replacement keeps the original child position.